The marker options class stores a marker's map location in a field called bitmapDescriptor, with accessors getBitmapDescriptor and setBitmapDescriptor. The value is a LatLng2 coordinate, not an image. The misleading name shows up at every call site: the telematics map fragment, the marker click callback, the service location pin, the location marker in BaseMap and the Mapbox delegate. Readers reasonably assume it holds an icon. I want the marker's location exposed under a name that says it is a position, so that code placing and moving markers reads correctly. Marker behaviour must not change.

In MarkerOptions2 the LatLng2 field is named bitmapDescriptor. copyFrom copies it. isSameAs compares it by reference first and then with equals, so a null value matches only another null. The Mapbox delegate reads the field directly. On create it feeds it to the native marker's position. On update it moves the marker only when the new value is non-null and differs from the last one. The icon is already a separate field, icon, so nothing in the class actually uses this field as a bitmap. The name is simply wrong, and that is the whole problem.

I'm renaming the field, its getter and its fluent setter to position, getPosition and setPosition, and updating the isSameAs doc comment to match. The setter keeps returning this so chaining still works. I could keep the old accessors as deprecated aliases, but I'd rather do a clean rename across callers. Aliases would keep the misleading name alive. The field is protected and is read directly from outside the class, so it must be renamed too, not only the accessors.

Every caller has to move with it. That covers onMarkerClick in TelematicsMapFragment, setCenter in MarkerClickCallback, the pin setup in RepairPalServiceLocationActivity, setLocationMarker and the location-dot builder in BaseMap, and the update and createNative paths in MapboxMapDelegate. BaseMap's comment that mentions setBitmapDescriptor needs updating as well. Other files change too, so I'll grep the whole project for any remaining bitmapDescriptor references. Semantics stay identical. A test should pin down that setPosition and getPosition round-trip the value, and that copyFrom carries position across. It should also check that isSameAs treats two nulls as the same, treats null versus non-null as different, and treats equal LatLng2 values as the same.